The closing-flow fragment for area, tec and cause selection declares its view fields and click handlers with ButterKnife annotations that name no view id. As written, the fields and handlers are not tied to anything in the layout, so the screen cannot work: the selection rows would not open their pickers and the proceed button would not advance to the client-info step. The other closing-flow screens have the same gap. Each binding should name the layout view it belongs to, so the screen builds and behaves as designed.

In BAVadaClosingFragment, every `@BindView` on the twelve view fields and every `@OnClick` on the four handlers is bare. A binding annotation with no id says nothing about which view it means. As far as I know, ButterKnife requires that value, so these declarations probably do not even compile. Either way, nothing maps `select_area_layout` to `openSelectAnswerArea` or `proceedButton` to `goToClosingClientInfo`. The sibling fragments (field assist, field assist details, eletric test) and MemInfoActivity have the same problem, and I am fixing them in the same pass.

The fix is to give each annotation its `R.id`. The companion `BAVadaClosingFragment_ViewBinding` already looks the views up by ids that match the field names one-to-one (`R.id.select_area_title` for `select_area_title`, and so on), so I use the same ids. That keeps both descriptions in agreement. I prefer this to dropping the annotations and calling `findViewById` by hand, because the rest of the fragment family uses ButterKnife and the binding class expects the fields to be filled that way. That binding class also needs a proper `unbind` that clears the target and nulls every field it set, so nothing keeps views alive after the fragment's view is destroyed. It still needs a look to confirm that it wires the same click listeners.

For the clicks, the whole row is the touch target. So `select_area_layout`, `select_tec_layout` and `select_cause_layout` go to `openSelectAnswerArea`, `openSelectAnswerTec` and `openSelectAnswerCause`, and not to their title or text views. `proceedButton` is an id reused across several fragments, which is fine because each fragment binds within its own view. A test should check that each field is non-null after binding and that tapping each row starts the matching selector (area uses request code 26, cause 28). It should also check that the proceed button calls `goToClosingClientInfo`.